The global settings API is hard to use because its entry point and methods have single-letter names: a(), b(key), c(), d() and similar. In the back-forward cache code you cannot tell from a call which setting it reads, whether it registers or unregisters a listener, or which change callback a listener overrides. We want the settings singleton, its listener registration, its typed getters and the observer base class to have names that say what they do, and every caller updated to match. Behaviour must not change.

The back-forward cache reads settings in three places, all through opaque calls. The constructor of SettingsListener registers itself with GlobalSettings.a().a(this). It then reads "CachePageNumber" through b(key) and pushes the result into EntryCache. Teardown unregisters with GlobalSettings.a().b(listener). The memory-pressure path reads the critical and moderate keep counts through c() and b(), and a "free one first" flag through d(). The listener extends a base class named b_2 and overrides a(String, int). Because overloads share the same letters, it is easy to pick the wrong method, for example b(listener) against b(key) against b().

I'm renaming to match intent rather than adding wrapper methods next to the old ones. Wrappers would leave two vocabularies in place, and every other caller already goes through the same singleton. The new names are:
- getInstance, addListener and removeListener for the singleton and registration
- getIntSetting for the keyed read
- getCachePageNumberOnCritical, getCachePageNumberOnModerate and getCachePageFreeFirstThanKeep for the memory-pressure reads
- SettingsObserver as the base class, with onIntChanged as the callback

Call order and the surrounding logic stay exactly as they are. The keep count still starts at 2. A negative critical value still falls back to that default, and a negative moderate value still triggers the halving branch. The flag still forces at least one eviction when trimAmount is 0.

Other callers have to move at the same time. These include the image-view surface listener, which becomes onBooleanChanged, the settings adapter's get and apply methods, the media controller, the stats reporter and the startup code. The field b becomes analyticsEnabled. I should grep for any leftover GlobalSettings.a() or b_2 use that would stop compiling. Tests should pin down three things: the listener receives onIntChanged for "CachePageNumber" and updates the capacity, removeListener stops further updates, and the trim path under both policies gives the same keep counts for negative and non-negative settings as before.